The angle calculation in GameCanvas is cluttered with casts that do nothing, which makes it harder to read alongside the similar cleanup going on elsewhere in the game code. It should read plainly while producing exactly the same angles for every pair of points.

Right now the slope is computed by casting both the rise and the run to double before dividing. The angle is then taken from angleTable.lookup with its result cast to double before Math.abs and Math.toDegrees. The one cast that matters is on the numerator. Once (y2-y1) is a double, the int run is widened automatically, so the division stays floating-point and never becomes integer division. That is the edge case I have to keep, so I'll keep the numerator cast and drop the one on the denominator. I'm not switching to float arithmetic, because that would change precision.

The lookup cast can go too. Whatever numeric type lookup returns is widened to double by Math.toDegrees anyway, and Math.abs of a negated value gives the same magnitude. The quadrant logic stays as it is. A test should check that positive, negative and steep slopes give the same degrees as before.